Two TextLayoutParams instances whose paints differ only in elegant text height are treated as equal, even though that setting changes line height and glyph metrics. Layouts built for one can then be reused for the other, producing wrong text measurement. Equality should account for it.

Right now the equals method in TextLayoutParams compares text size, scale, font feature settings, paint flags, locales and typeface, among other fields. It does not compare isElegantTextHeight. The toString comment even admits this: it says the output shows elegant text height and font variation settings, which equals does not compare. Elegant text height affects vertical metrics. So if these params are used as a key for cached or precomputed text, two paints that differ only in this setting can collide and get the wrong layout.

I'll add a boolean comparison of textPaint.isElegantTextHeight() next to the flags check. It's cheap and has no null concerns. Font variation settings stay out of scope, so I'll reword the toString comment to name only those as uncompared. hashCode should probably stay consistent: leaving the field out of the hash is still valid, but I need to check how it is computed. A test should show that two params identical except for elegant text height are no longer equal.